Clamping in ColorMath, and in several other classes (particle emitter, volume and brightness gestures, terrain generation, text magnifier), goes through coerceInFloat and coerceInInt helpers that live on RoomControlsKt, a UI controls class. Shared math code should not depend on that class just to clamp numbers. I want every such clamp to use the Kotlin standard library's range clamping instead, with the same bounds as today. Behaviour must not change: colour scaling, smoothstep, hue cusp lookup and the periodic table lookup must keep giving the same results.

ColorMath clamps in four places. scaled limits its factor to 0..1 before multiplying each RGB channel and keeps the alpha byte. smoothstep limits the normalized position to 0..1. The cusp lookup clamps the truncated hue index to 0..359, which matters because float rounding can turn a tiny negative hue into exactly 360. periodic clamps the index to 0..46 after multiplying by 47. All four call RoomControlsKt.coerceInFloat or coerceInInt, so a pure math class is tied to a UI file. The other classes use the same helpers, and there the bounds also come from runtime values such as volumeRange.a(), the text length, and the min and max of the leading and trailing edges.

The stdlib RangesKt.coerceIn has float and int overloads with the same argument order: value, minimum, maximum. Since the argument order matches, I can swap each call one for one and keep every bound as it is, which keeps the change mechanical and easy to review. The alternative is to keep the helpers and move them into a neutral utility class, but that keeps a duplicate of something the stdlib already provides. One thing I need to check is that the old helpers behaved like coerceIn at the edges. The stdlib version throws when the minimum is greater than the maximum, and the old helpers may not have. None of the bounds in ColorMath are inverted. In the gesture code, though, volumeRange.a() could possibly be below 0, so that call needs a look. Each file that switches needs the kotlin.ranges.RangesKt import. Once no callers are left, I can probably delete the old helpers.

Tests should pin down the edge values. scaled(0xFF804020, 0.5) should give 0xFF402010, and factors below 0 or above 1 should be clamped. smoothstep should return 0 and 1 outside its range. The cusp lookup should handle a hue that lands on 360, and periodic should clamp an input of 1.0 to index 46.